When the program runs from the command line with no windows (/NW), for example to compile a page and save it as a .gem with /SGEM, a good compile leaves no trace in the output. The user cannot see the compile results that would normally appear in the window. After a good compile in no-window mode, those results should be printed to standard output, so scripted builds can show and check them.

In the main command-line flow, after miOpen_Action, a good compile (gGoodCompile) goes on to programming and to saving the .gem and .pdb. The compile report ends up in the results text, and only the window displays it. Under clNoWindows nothing displays it, so the report is lost. The fix is to print results.getText() to System.out when clNoWindows is set. I put this inside the good-compile branch, ahead of programming and saving, so the report appears before the device and file steps run. I could print on every compile, good or bad, but this request covers the good-compile path. The failure path still needs a look separately. I use print rather than println because the text probably already has its own line breaks.

On the test side, usageIsPrintedWithoutAWindow already swaps System.out for a buffer and restores it in a finally block. I'll move that into a small static helper that runs Merlinator.main with the given arguments and returns what it printed. Then the usage test and the command-line save test can share it. The /NW /SGEM test should check that the output contains "<Successful Compile! Ready to Program", with both spaces. It should also keep its checks that page.gem is non-empty and that the window stays hidden. The assertion message is the captured output, so a failure shows what was actually printed.